The home fragment test for the KL8 digit feed checks that post rows load, but not that they show the expert's name. A bug where post rows bind an empty or wrong nickname would go unnoticed. The test should also confirm that a rendered post row displays the same nickname as the post behind it.

Today the KL8 part of HomeFragmentTest waits until the first HomeDigitFragment4 has one row of item type 31 and at least one row of type 6. It then checks that the fragment's "param" argument is "fc_kl8_x10". That only covers the data list, not what the adapter draws. I want to extend the check to the view. I take the fragment's recycler_view and find the index of the first row whose getItemType() is 6. I scroll to that index and wait with Ui.await until findViewHolderForAdapterPosition returns a holder. Then I compare the tvNickname text in its itemView with getSchemePost().getNickname() of the same row.

Comparing against the row's own data is better than a fixed string, because the feed content may vary. Scrolling first matters: the post row may sit below the first screen, and the holder is null until it is laid out. The test file needs a TextView import. The production code stays as it is.